The channel list store no longer matches the domain models it reads from. The message, channel state and user types have renamed fields, so the store fails to compile. It needs to work against the current models while keeping its behaviour: updating the last message, marking a channel read and refreshing member names and pictures. The channel list must keep showing correct read state and user details.

The store builds `ChannelListItem` copies from `DomainMessage`, the channel state and `DomainUser` using field names those models no longer have. Those are `isRead`, `unreadCount`, `fullName` and `profilePicture`. I am not adding a compatibility layer or extension properties that map the old names. Each of these spots is a single `copy` call, so pointing them at the current fields (`isOwn`, `unreadMessageCount`, `name`, `image`) is the smallest change and keeps the store tied to one model.

The subtle one is `updateLastMessage`. `readLastMessage` now comes from whether the message is the user's own, not from a read flag. A null still falls back to false, so it counts as unread, and I update the KDoc so it matches. Marking a channel read keeps its logic: set `readLastMessage` to true and zero the count. The user-update path still copies name and picture onto every member in `domainMembers`. Other users of these models in the project probably need the same renames, which I still need to check. A test should confirm that an incoming own message marks the channel read, that a null flag leaves it unread, and that marking read resets the unread count to zero.